The Pt miao-tuan detail fragment, like several sibling fragments, refers to Android and library types through short, unclear names such as `I`, `J`, `sa`, `j_2` and `c_2`. A reader cannot tell that these are the nullability annotations, the RecyclerView item animator, or the lifecycle-scoped AutoDispose helpers. That makes the code hard to review and maintain. The fragments should refer to these types by their real, recognisable library names so their intent is clear, while the fragment behaves exactly as it does today: same inflation, same recycler setup, and the same lifecycle-bound subscribe and cancel-subscribe requests.

Today the fragment imports `b.b.I`, `b.b.J`, `b.z.a.sa`, `e.D.a.j_2` and `e.D.a.a.b.c_2`. From how they are used, their roles are fairly clear. `I` and `J` annotate the inflater, container and saved-state parameters of the two `a(...)` overrides, and match non-null and nullable. `sa` is the cast target for `rlSecKill.getItemAnimator()`, so it acts as the simple item animator. `j_2.a(c_2.a(this))` wraps the fragment in a lifecycle scope provider and hands it to an AutoDispose-style converter. That converter is used on both the `subscribeTurn` and `cancelSubscribeTurn` chains.

The problem is only readability. Nothing about the runtime behaviour is wrong. A maintainer reading `.a(j_2.a(c_2.a(this)))` cannot see that the request is bound to the fragment's lifecycle without chasing the imports. So I swap each unclear import for the library type it stands for: `androidx.annotation.NonNull` and `Nullable`, `androidx.recyclerview.widget.SimpleItemAnimator`, `com.uber.autodispose.AutoDispose`, and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`. I then use those names at the call sites.

I deliberately leave the method names alone. That covers `a(false)` on the animator, `AutoDispose.a`, `AndroidLifecycleScopeProvider.a`, the `.a(RxUtils.ioMainTransformer())` calls, and the `a(...)` overrides and `F()`. These are the names the rest of the project currently calls and overrides. Renaming them here would break the overrides of `BaseFragment` and would turn an import tidy-up into a behavioural risk. For the same reason, I keep the cast-then-`setItemAnimator(null)` sequence and the order in which `initGoodsRecycler()` and `initSecKillRecycler()` run before `refreshData()`. Those are existing behaviour, not part of this task.

The same mapping has to be applied consistently across the sibling fragments touched alongside this one: the old-record, bid-record and PrilaZa fragments. There `a_2("AutoDispose")` maps to `SuppressLint("AutoDispose")`, `b.j.c.c_2` to `ContextCompat`, `b.p.a.ia` to `FragmentPagerAdapter`, and `e.s.a.i_2` to `ImmersionBar`. This fragment has no suppression annotation in the parts I touch. The one thing I still need to check is that the new fully qualified names actually resolve on the classpath with the member names the code calls. If `SimpleItemAnimator` or `AutoDispose` expose those calls under other names, the build will not compile.

For verification, the main guard is a clean compile of every affected fragment. A run-through of the detail screen should confirm that the seckill list still has no change animation. It should also confirm that subscribing and cancelling still reach `MiaoTuanSubscribeCallback` and `MiaoTuanPayCallback2`, and are disposed when the fragment's lifecycle ends. A test should pin that the request chain is still scoped to `this`, not to some other lifecycle owner.